Choosing "print sizes" from the "+" menu in My projects opens the format list with the print units (cm, mm, in), but the list does not show the printable formats. It should offer Custom format, Business Card, Flyer and Poster, in that order, so users can start a print design.

FormatSelectionActivity is started with a "UNITS" extra, and from the print sizes entry that extra holds cm, mm and in. The activity exposes its rows through `items`, a mixed list that includes LayoutFormat entries. The expected print formats do not come through for these units. The cause probably sits in how the activity or its data source filters formats by unit, or in what the backend serves. That still needs a look, and it is likely where the other changes in this work go, along with the matching entries in the sample or mock data.

I mean to fix the filtering or data path so the activity stays driven by the units it receives, rather than adding a separate print-only screen. The test should sign up a user and launch the activity with those three units. After it settles, it should check that the LayoutFormat names are exactly "Custom format", "Business Card", "Flyer", "Poster" in that order. The test itself drops non-LayoutFormat rows such as headers, and the exact match confirms that no pixel formats slip in.